GiftController's singleton is reached three different ways across the gift UI: `instance`, `getInstance()` and `get()`. Mixed call styles make the code harder to read and to refactor. The gift wall display should fetch its achievement theme image URL through `get()`, the same accessor used everywhere else.

In GiftWallDisplay, the achievement image is loaded by looking up the theme in MetaDataController's `giftThemMap`. It then calls `GiftController.instance.getGiftThemImageUrl` with the possibly null theme URL and `HcConstants.achievementIconFile`. The gift cells, observers and panel dialog are moving from `instance` and `getInstance()` to `GiftController.get()`. This file should follow so that one accessor remains. I keep the call, its arguments and the null pass-through unchanged and only swap the accessor. The surrounding visibility and star logic stays untouched. That includes the fact that a `maxStar` outside 1 to 3 matches no branch.

I assume `get()` returns the same singleton that `instance` did. I still need to check that in GiftController before relying on it. If it holds, behaviour is identical. A test should pin that the achievement view still gets the URL for a known theme id and still receives the null-derived URL for an unknown one.